Nearly every Robolectric feature test, CrmSeaTeamTest included, has its own private copy of the same "idle the main looper until a condition holds, then assert it" loop. The copies differ in small ways. I want one shared waiting helper that all tests use, so the timing behaviour is defined and changed in one place.

In CrmSeaTeamTest, waitFor takes a BooleanSupplier. It loops up to 1200 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms each time, then asserts the condition with assertTrue. CrmCustomersTest, CheckInTest and MediaTest have the same loop. MainScreenTest and DynamicTest use idleFor(Duration.ofMillis(25)) instead. ContactsTest calls its copy await, with 3000 passes of 10 ms. MediaTest and DynamicTest also each have a row(RecyclerView, int) helper, with different layout heights. The copies have drifted apart, and that is the real problem.

I'm putting the helper in TestMainApplication as a static waitFor and importing it statically everywhere. The shared version has to satisfy both styles. A loop that also advances the looper clock probably suits the tests that use idleFor, and it should not harm the ones that only idle. In this file I drop the private method and the BooleanSupplier import. assertTrue stays imported. I still need to check whether shadowOf and Looper are used anywhere else here. The existing CRM tests passing unchanged is the check that the shared helper behaves the same.